The hash table's helper types (its entry, its enumerator and its boxed-int key) currently live as separate classes with dollar signs in their names, so callers write things like `Hash$Enum` and `Hash$WF3DInt`. That reads badly, confuses tools and people, and hides that these types belong to `Hash`. I want them to be proper nested types of `Hash`, used as `Hash.Enum`, `Hash.Entry` and `Hash.WF3DInt`, with lookup, removal, enumeration and clearing behaving exactly as they do today. The same cleanup applies to `IntHash` and to the GL bridge used by `Scene3DWob`.

Right now `Hash` refers to three collaborators by dollar-sign names: `Hash$Entry` for the chained buckets in `table`, `Hash$Enum`, which `keys()` and `values()` return, and `Hash$WF3DInt`, which boxes int keys and values in the `put(int, …)` overloads and in `getInt`. Why they are named this way is unclear. The effect is that every caller spells out the dollar form, and the types look unrelated to `Hash` even though `Enum` depends on the package-level `getTable(Hash)` accessor to read the private table.

I plan to move the three bodies into `Hash` as static nested classes and update every reference inside `Hash` to use the short names. They need to be static, not inner: `Enum` already takes its `Hash` as a constructor argument and keeps it in a `hash` field, and `Entry` and `WF3DInt` need no outer instance, because callers such as the test build `new Hash.WF3DInt(99)` on its own. I am keeping `getTable` and having `Enum` go through it, even though a nested class could now read `table` directly. That keeps the enumeration logic the same as before and leaves less to check. Inside `Hash`, the nested `Enum` shadows `java.lang.Enum`. That is acceptable because nothing in this class uses the language enum type, and outside the class the name is always qualified as `Hash.Enum`.

The behaviour has to stay exactly the same. `Entry` keeps public `hash`, `key`, `value` and `next` fields, plus `hasNext`/`getNext`. `WF3DInt` keeps `hashCode()` returning `value` and `equals` testing `instanceof WF3DInt` with an equal `value`. Without those, a fresh key object would never find an existing entry. `setValue` must still return `this`, since the reused `lookupKey` relies on it. `Enum` walks buckets from the top index downwards. `hasMore` first checks `current.next`, then skips empty buckets without consuming them. `next` either follows the chain or pre-decrements `index` to the next non-empty bucket. The one delicate edge case is `hasMore` followed by `next` at a bucket boundary: `hasMore` leaves `index` just above the non-empty bucket, so `next`'s `--index` lands on it. I am copying the loops unchanged so that relationship still holds. `nextInt` casts to `WF3DInt`, so it now refers to the nested type.

Other files need the same treatment. `IntHash` gets nested `IntEntry` and `Enum` in the same way, and its `findEntry`, `getTable`, `keys` and `values` are retyped. `Scene3DWob` stops naming `Scene3DWob$GLBridge` and instead holds a nested `GLBridge`, which needs imports for `GLPlayer` and `GLAppletPlayer`. Its uses of `Hash$Enum` in event handling and memory reporting become `Hash.Enum`. The old dollar-named source files then have to be deleted, or their top-level classes will sit alongside the nested ones. I still need to search the project for any other dollar-named references, probably in renderer or parser code, and update them.

The test needs to pin down the public contract through the new names. Fill a `Hash` with 100 entries and overwrite key 7 so `size()` stays 100. Look up `new Hash.WF3DInt(99)` to confirm that equality and hashing work with a freshly built key. Remove key 3 through a new `WF3DInt` and check `containsKey` afterwards. Walk `keys()` with `Hash.Enum` and count exactly 99 entries, which exercises the bucket-skipping boundary. Finish with `clear()`. The `IntHash` test does the same through `IntHash.Enum`, and it also checks that `clear()` returns the table with a size of zero.